The reset-password and register request interfaces declare their return types with an unclear single-letter type, `k`, imported from `io.reactivex`. Readers cannot tell what callers subscribe to. These methods should plainly return RxJava `Observable` streams of the same response entities.

Right now `ResetPwApi` declares `checkVerifyCode`, `sendVerifyCode` and `resetPassword` as returning `k<LoginEntity>`, `k<StringEntity>` and `k<EmptyEntity>`. The import is `io.reactivex.k`, and it is unclear what that type is. The interface comment says the presenter subscribes to what each method returns, so the intended type is the ordinary RxJava stream, `Observable`. I will use that directly and keep every generic argument and parameter list the same.

I could pick `Single`, or `Completable` for the empty reset. That would change how the presenters subscribe, though, and the other request interfaces use the same stream shape, so `Observable` keeps the change mechanical. Overrides must return their declared return types or a subtype of them. `ResetPasswordModelImpl` and the Retrofit `ResetPasswordApi` have to change together with this interface. So do the register side (`RegisterModel`, `RegisterRepository`, `RegisterApi`), `UnLoginApi` and `WithdrawalDataSource`. I still need to check the other users of `k`. The main check is that everything compiles. A small test should confirm that each `ResetPasswordModelImpl` method, backed by a mocked `ResetPasswordApi`, returns an `Observable` that emits the expected entity.